On the date selection screen, going back and clearing the selected date both crash every time. The handlers throw a NullPointerException before they dispatch anything, so the `onEvent` callback never receives an event and the user is stuck on a broken screen. This affects `navigateBack`, `clearDateDirect`, and the step-based path that picks a dispatch based on even or odd step. These actions should run normally and pass the same arguments and codes through `dispatchAction` as before, just without the crash.

Each affected method gets its keys by casting `null` to `BillOtpRequest.Companion?` and then applying `!!` before calling `dispatchKey()`. That expression throws a NullPointerException every time it runs. `navigateBack` and `clearDateDirect` therefore fail on their second line. The step-based method fails right after it assigns `searchIndex = step % 128` and computes the parity. So that method changes `searchIndex` and then crashes, which leaves state half-updated. None of these methods ever reaches `dispatchAction`.

`dispatchKey` lives on the companion of `BillOtpRequest`, so the fix is to call it through the class name, `BillOtpRequest.dispatchKey()`, which resolves to the companion object. Writing `BillOtpRequest.Companion.dispatchKey()` would work the same way but is noisier. A safe call (`?.`) would be the wrong choice: it avoids the crash but gives null keys, and those would flow into `dispatchAction` silently. I keep everything else as it is. That means the same number of `dispatchKey()` calls in the same order, with `keyA` computed first and then the inline calls. It also keeps the same integer codes (1216300373 / -1216300372 and 1809938009 / -1809938009), the argument positions, and both parity branches. If `dispatchKey` has side effects or returns different values per call, this preserves the existing behaviour.

The same null-companion pattern probably appears elsewhere in this file or nearby files, so I still need to search for other uses. A test should call `navigateBack` and `clearDateDirect` with a recording `onEvent` and check that they return without throwing. It should also drive the step-based method with both an even and an odd step so each branch runs, and confirm that `searchIndex` ends up equal to `step % 128` afterward.